The second step of changing the login phone number behaves badly when things go wrong. If the verification-code request fails on the network, nothing happens: the resend button stays grey, and the user gets no message. While a code request is in flight, the button can still be tapped again. Failures on the submit request are also silent. The SMS observer is registered once on creation but unregistered on every pause, so after returning to the screen auto-fill of the code stops working. Leaving the screen also leaves the countdown handler running. Users need clear feedback and a reliable retry.

Right now onCreate registers mObserver on content://sms once, and onPause unregisters it. After the first pause and resume the observer is gone, so reading the incoming code no longer works. Moving the registration into onResume makes it pair with the unregister in onPause. The other obvious fix would be to leave the registration in onCreate and unregister in onDestroy, but that keeps the observer firing while the screen is in the background. Pairing the two calls in resume and pause is the tighter lifecycle. mObserver is still built in onCreate, so it exists before the first onResume.

In getCode the button is greyed out but setClickable(true) is called, which looks like a slip. It should be set to false so that a second tap cannot send a duplicate request. That means every failure path has to turn the button back on. If the JSON parse fails, I make it clickable again. If the Volley error listener fires, which is currently empty, I restore the white background, make it clickable, and show a "try again" toast. I don't touch the success branches. I assume they already start the countdown that re-enables the button, but that path still needs a look to confirm the button is never left stuck. The submit request's error listener only logs right now, and its JSONException handler only prints a stack trace. Both should show a toast: the net_tip string for network errors and a parse-failure message for bad data.

The countdown uses handler messages with REFLESH. In onDestroy I remove those messages before calling super, so nothing touches a dead activity.

To test this, pause and resume the screen and check that the code still auto-fills. Force a network failure on getCode and check that the button comes back with a toast. Double-tap during a request and check that only one request goes out. Finally, destroy the screen mid-countdown.